Several test classes each keep their own copy of the same small helpers: logging in and opening the main screen, reading a TextView's text, and draining the main looper. The copies are starting to drift apart. These helpers should live in one shared place that every test uses, so the test suite stays consistent and easier to maintain.

Today AccountTest has a private `main(account)` that logs in with "123456", waits for `login::isFinishing`, and returns `next(login, MainActivity.class)`. It also has a private `text(View, int)` that casts to TextView and reads its text. MeetingTest holds near-identical `main`, `text(View, int)`, `text(Activity, int)` and `idle()`. NewsTest has its own `text(Activity, int)`, which calls `activity.findViewById` directly. SocialTest has its own tap and looper-idle code. Every one of these tests already extends AppTest, so the natural fix is to put public static versions on AppTest and delete the local copies. I prefer that over a separate utility class because AppTest already owns `login`, `next`, `waitFor` and `click`.

In AppTest, `text(Activity, int)` will go through the decor view. That should behave the same as NewsTest's `activity.findViewById`. `click` should reuse `idle()`. SocialTest's `tap` calls become `click`, and I need to check that `tap` did nothing beyond performClick plus idle. After this, AccountTest needs no new imports, although its existing TextView import may become unused and should get a look. There is no new behaviour to test. The existing suites passing unchanged is what confirms the refactor.